Opening the main drawer screen from the permissions screen, and from the campus location screen, can crash when the app's general UI configuration is not available. The app should still open that screen in this case, just without an initial target. Separately, the location-settings prompt leaves its Google API client connected after it gets its answer, which holds a connection that is no longer used.

In StartPermissionsActivity, the code that builds the intent for the next screen calls App.ui().getGeneral().getInitialTarget() with no check. If getGeneral() returns null, which can probably happen when the UI configuration is missing or not loaded yet, this throws a NullPointerException and the user never gets past the permissions screen. MainCampusLocationFragment does the same thing when it opens the drawer activity, so it needs the same fix. I'll guard the putExtra call with a null check on getGeneral(). That leaves the "initialTarget" extra unset, so the receiving activity must cope with it being absent; I still need to check how it reads that extra. The other flags and the startedFromLauncherScreen extra stay unchanged.

In displayLocationSettingsEnableRequest, the GoogleApiClient is connected and then never disconnected. The simplest fix is to disconnect it at the start of onResult, once the settings result is in. That means the local variable has to be final so the anonymous callback can capture it. A test should start the drawer activity with getGeneral() returning null and check that nothing crashes and no initialTarget extra is set.